The shell dialogs test covers the registration prompt shown after the splash, the firmware check of a room and a denied permission. It never checks the in-app review request that should follow once a user has declined registration for good and has used the app long enough. That path has no coverage today. It should be exercised so that a regression in when the review request fires gets caught.

Today the test seeds a launch count of 1 in the "user_registration_rev2" preferences and starts the shell. It asserts that the UserRegistrationGlobalFragment is shown, then moves on to tapping a room and the firmware dialog. The review branch of showUserRegistrationIfPossible is never reached. I want to reach it in the same test rather than add a new one, because the activity is already started and the registration prompt is already proven. To get there I set "registration_never" to true, and in "in_app_review.dat" I seed a launch count of 5 and a period start far in the past, so the five-launches-over-three-weeks condition probably holds. Then I call showUserRegistrationIfPossible again.

There is no Play Store under Robolectric, so I can't assert on a review dialog. What I can observe is that the Play Core review manager was asked. It logs under the "PlayCore" tag, and the message starts with "Play Store app is either not installed". I need the ShadowLog import for that. The check may arrive asynchronously, so I use ShellSteps.waitUntil on that log line rather than asserting it at once. I also update the class comment to name the review request.